The toolbar menu listener for the shop management tab sends clicks through a static forwarding helper on ShopManageTabFragment instead of asking the fragment itself. The fragment should decide directly whether a menu click is handled, in the same way the other shop-tab callbacks and the other screens' menu listeners do.

Right now onMenuItemClick calls the static ShopManageTabFragment.forwardMenuItem(fragment, item) and returns its boolean to the toolbar unchanged. That boolean alone decides whether the click counts as consumed. The static helper is only a hop that takes the fragment as an argument. The other shop-tab callbacks are dropping the same pattern: the error, save, image-upload and back-click actions now call showErrorToast, onSaveFinished, onImageUploaded and goBack on the fragment. So I will call fragment.onMenuItemSelected(item) directly and update the class comment to name that method.

The important thing to keep is the return value. The listener still has to hand back exactly what the fragment returns, with no wrapping and no default of true. onMenuItemSelected has to be reachable from this listener's package, and I still need to check its visibility. forwardMenuItem probably becomes dead code and can be removed once nothing else calls it. A test should confirm that true and false from the fragment both come back through onMenuItemClick unchanged.